The saved search dialog still calls helpers through their synthetic default-argument forms, ActivityUtils.showMessage$default and SavedSearchesViewModel.saveSearch$default, passing bitmasks and filler nulls. These are hard to read and tie the dialog to how default arguments happen to be encoded. The dialog should call the real, readable methods directly. Behaviour must stay the same: the success message and the alert save call.

On a successful post, the dialog calls showMessage$default with the activity, the success string, and then 0, 2 and null. I read the 2 as a mask that makes the message length fall back to its default. In the save path it calls saveSearch$default on the view model with an empty list, the query, the category, the item name, null, alert, mask 16 and null. The existing comment says mask 16 marks the fifth argument as defaulted. The fix is to use the plain overload ActivityUtils.showMessage(activity, message), and to call viewModel.postSavedSearchData with the same six arguments, passing null in the fifth slot.

I have to check two things. First, that the two-argument showMessage really exists and uses the same default duration. Second, that postSavedSearchData handles a null fifth argument as "no result callback", the same way the old default path did. The comment gets rewritten to say that rather than explain masks. Other fragments are getting the same cleanup, so I expect matching signatures on the helper side. A test should check that posting uses an empty list, the stored query, the chosen category, the item name and the alert flag. It should also check that success shows the saved_search_post_success message.